When a ViewPager page is scrolled out of range and comes back, its fragment builds a new layout and runs its whole setup again: views, listeners and data loading. The History page, for example, repeats its grouping work on return. Each page should be set up once per fragment instance and show the same views when it returns.

Right now onCreateView calls createBinding every time, so a pager that destroys a page's view and later asks for it again gets a fresh layout. onViewCreated then runs initViews, initListener and initData again. That repeats data loading and listener registration, and the new views lose whatever state the old ones had. The binding field is already kept for the fragment's life so that late request callbacks still have views, so it can also be reused. I'll create the binding only when it is null and return its root. I'll guard the three init calls with a per-instance flag. I prefer this to letting each subclass detect re-entry itself, which would scatter the same check everywhere.

One edge case: the old root may still have a parent when it is handed back. That needs a look, though the pager has probably detached it by then. The base class comment on binding should say it is made once. A HistoryTest should go back to page 0 and then to page 4 again, and check that the groups reflect a single setup.